The bid history fragment carries five one-letter public methods, `Q`, `R`, `l`, `n` and `q`. Each only forwards to a standard Fragment accessor: the required activity, the required context, the nullable activity, the nullable context and the resources. The fragment and its click and filter listeners call these names, so the code is hard to read and review.

The fragment and its collaborators should call the ordinary Fragment API directly, and the wrappers should go away. Runtime behaviour must not change, including which calls may return null and which throw when the fragment is detached.

Today `MyBidHistoryFragment` defines public wrappers that a comment describes as the names under which the screen and its callbacks reach Fragment's accessors. `Q()` returns `requireActivity()`, `R()` returns `requireContext()`, `l()` returns `getActivity()`, `n()` returns `getContext()`, and `q()` returns `getResources()`. `onViewCreated` uses `Q()` for the `ViewModelProvider` owner and for the activity passed to the market list and bid list fetches. It uses `R()` for the layout manager, the network check and the offline toast. `setScreenState` uses `l()` six times to look up the coordinator layout, the wallet toolbar and the filter icon. A reader has to jump to the bottom of the class to learn what each letter means, and nothing in the names says whether a call can throw or return null.

The fix is to call the real accessors at every call site and delete the wrappers. I could rename them to something descriptive instead. That would keep a second, redundant API on the fragment, and other classes would still depend on it, even though Fragment already provides exactly these methods publicly. Calling them directly is simpler and is what any Android reader expects.

The main risk is semantic, not cosmetic, so each mapping has to be exact. `Q` and `R` map to the `require*` variants, which throw when the fragment is detached. `l` and `n` map to `getActivity` and `getContext`, which can return null. `setScreenState` already null-checks each activity reference, and that must stay nullable. The filter dialog in the click listener builds its `AlertDialog.Builder` and `LayoutInflater` from `n()`. That becomes `getContext()`, not `requireContext()`, so it fails the same way as before and does not gain a different exception. The same click listener also takes the context for `MarketListAdapter` and for its `LinearLayoutManager` from `R()`, so those become `requireContext()`. `q()` maps to `getResources()`, which keeps its existing behaviour.

Two spots call `R()` on its own line and discard the result: one just before the fragment's layout manager is set, and one in the click listener. The next line calls `requireContext()` anyway, so the same throw-if-detached check still happens. Dropping the bare call therefore changes nothing observable.

Beyond the fragment, `MyBidHistoryClickListener` uses `n()`, `R()` and `q()`, and `BidHistoryFilterListener` uses `q()` to fetch the localized "open" and "close" labels for logging. Both must move to the real accessors, or they stop compiling. A comment in the click listener refers to `d()` as the call that shows newly added items. It should name `notifyDataSetChanged()`, which the code already calls. Once the wrappers are gone, the fragment's imports of `Context` and `Resources` become unused and should go. Other classes might also call these letters on the fragment, for example the adapters that receive it. That still needs a project-wide search, because the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. `onViewCreated` should still give the recycler view a linear layout manager. When offline it should show the toast and send no fetch. When online it should issue the market list request before the bid list request. `setScreenState` should still toggle the same three views and tolerate a null activity. The filter dialog should still open and fill its market list. The filter checkboxes and the "next" button should still log the localized strings while storing the fixed "Open" and "Close" tokens.